PickButton misbehaves after repeated use. Unexpected style values can leave neither animation visible. Switching styles over time makes stale end-of-animation handlers fire again. Tapping during the shrink half of the bounce lets two scale animations fight. The button should look and animate consistently however it is driven.

In the style setter, the switch maps the incoming value onto this.style and falls back to 0 in at least one case. The visibility check after it, though, compares the bare style, which is probably the method parameter shadowing the field. When the caller passes a value the switch normalises, neither branch runs, and both PAG views can end up in whatever state they were in before. The check has to read this.style so the normalised value decides which view is shown and which loop is stopped.

The show/hide transition adds an anonymous listener to show and never removes it. Each later play of that view probably fires every earlier listener too, toggling views it should not touch. The listener should remove itself in onAnimationEnd. If the animation never reaches its end, the listener may still linger; that needs a look. On tap, only scaleUpAnimator is cancelled, so a running scaleDownAnimator keeps writing scale while the new bounce starts. I cancel both. Tests should check an unknown style shows the regular view, repeated transitions fire each handler once, and a tap mid-shrink restarts cleanly.